The favourites screen's fragment still refers to unclear placeholder types such as h1_2, k0_2, jm0 and MessageDialog. It also imports from packages that the rest of the conversation and history screens no longer use, and it builds its LinearLayoutManager with a lone integer and no context. The history and chat-history fragments are moving to standard AndroidX types and the project's current package layout. The favourites fragment needs to follow them so the screens stay consistent and the code reads plainly. The list, the delete-all dialog and its dark-mode and right-to-left handling should behave as before.

FavouriteFragment holds its view model as an h1_2 field. It reads favList as a k0_2 and subscribes through a method called e, with a lifecycle owner typed as androidx.fragment.app.h1_2. For the delete-all dialog it wraps a jm0 builder, calling n with the dialog root and k to get a MessageDialog. None of these names says what the object is. Underneath they act as a lazy view model holder, a LiveData, a lifecycle owner and an AlertDialog builder. The sibling fragments, ChatHistoryFragment and HistoryFragment, are switching to ViewModelLazy, LiveData and androidx.appcompat.app.AlertDialog, so this fragment should use the same vocabulary.

I'm replacing each unclear type with the real AndroidX type and the calls with their real names: setView and create on AlertDialog.Builder, observe on LiveData, and androidx.lifecycle.LifecycleOwner for the value D() returns. The sibling fragments move their imports to new packages, and this fragment moves with them. ColorResolver comes from colors, CoroutineLauncher from coroutines, and the binding classes from binding. The list callback becomes app.ui.CallbackDispatcher. Class lookup goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, as HistoryFragment and ChatHistoryFragment now do. The shared delete dialog layout binding is FavouriteDeleteDialogBinding, and ChatHistoryFragment uses the same one. I could keep a local alias or wrapper that hides the old names, but that would leave this file different from its siblings and keep the confusion in place. A straight rename is simpler.

There are two real API corrections. First, LinearLayoutManager has no constructor that takes only an int. The framework's three-argument one takes a Context, an orientation and a reverse flag. I'll pass k0() as the context, 1 for vertical and false for reverse. There is already a bare k0() call just before it, and I'll leave that in. Second, CountryItem now calls its language code field code rather than languageCode. Both RTL checks in showDeleteAllDialog need updating: the one inside the try that sets the decor view's layout direction, and the one outside it that picks the button layout gravity.

Behaviour should stay the same. The constructor still builds an i1_2 owner producer with id 2 and wraps it in an OwnerInitializer. It still passes id 1 to the store, extras and factory lambdas, which marks the favourites variant. The dialog is still gated on hasFavourites. Dark mode still tints the card with darkTheme and uses white for the text colour. The observer setup stays inside its try/catch, and the ObserverAdapter is still built with id 1 around a callback carrying id 5 and the binding. The only change is the names those arguments go to.

Other code has to agree with this. The CoroutineLauncher in the coroutines package must expose lazyOwner and viewModelsBy, and viewModelsBy must return a ViewModelLazy. HistoryFragment calls lazy and viewModels on the same class, so the exact method names there still need a look. FavViewModel.favList must be typed as LiveData. CallbackDispatcher must accept the fragment, an int and a FavouritesBinding, as FragmentListCallback did. FavouriteDeleteDialogBinding must expose root, cardView and buttonLayout. HiltSimpleFragment's D() has to return something assignable to LifecycleOwner.

A test should confirm three things. The favourites RecyclerView gets a vertical, non-reversed layout manager. Setting favourites in the view model's LiveData reaches the adapter through the observer. With favourites present, showDeleteAllDialog opens an AlertDialog using the inflated binding's root. With dark mode on, the card background should resolve to the darkTheme colour. For an RTL language index, the button layout's gravity should switch as it did before.